When the MP3 encoder fails, the voicemail WAV is still deleted and an email is sent pointing to an MP3 that was never made, so the recording is lost. A failed encoding should keep the WAV and report the failure instead of going on.

Right now processFile calls codec.encode, prints the returned code, and then always deletes the WAV in the record directory and sends the email with the MP3 path. It never looks at the code. A non-zero code means no MP3 exists, yet we throw away the only copy of the recording and mail out a missing attachment. I'd rather not let the email step fail on its own and then try to undo things, because by then the WAV is already gone. So I check the code right after encoding. If it isn't 0, I throw an IOException that carries the code. That stops before both the delete and the send. processFile already declares IOException, so the signature stays as it is.

Callers already have to handle IOException, but I still need to check what they do with it. If they retry, the WAV being left in place is now what lets that work. A test should stub codec.encode to return a non-zero value. It should then check that an IOException is thrown with the code in its message, that the WAV file still exists, and that no email is sent. A second test with code 0 should confirm the delete and the send still happen.